The QR scanner test for typed-in ids opens the scanner before the map has loaded its vehicles, so the typed-in id check can run against no vehicles yet. The test should open the scanner only once vehicles are available, matching how users reach it.

The test builds a `MapScreen`, then immediately builds `QrScannerActivity` from `ScanContract` and types ids into it. In the app, the scanner is only reachable from the map after its vehicles have arrived. The typed-id entry probably checks an id against the known vehicles first, before asking the server. If the test opens the scanner too early, that local check can see an empty set, and the result depends on timing rather than on the behaviour under test.

I'll add a wait before the scanner is built: `waitUntil` the latest value of `ScooterCache.observeScooters()` is not null, using the existing `latest` helper and getting the cache from the rule. Waiting on the cache, not on something in the map UI, ties the test to the data the entry actually reads. A comment will note why the wait exists. The assertions stay as they are: an unknown id is refused, and a known one becomes the scan result.